The watch-log DAO names its account-id parameter `userIDV` in every method: query, trim, insert and delete. The fee, picture and contact DAOs use the same name. It is unclear what the trailing "V" stands for. The name doesn't match the `userId` columns the value is bound to, and it makes readers wonder whether it is a different kind of id. I'd like the parameter named plainly as the user id everywhere in these DAOs, so the code reads consistently. Behaviour, method names and signatures must stay exactly as they are for callers.

Every public method in WatchLogDao takes the account identifier as `userIDV`: queryWatchLogs, trimWatchLogs, insertWatchLogs and deleteWatchLogs. The value is only ever passed straight into a bind-argument array, or on to queryWatchLogs from trimWatchLogs. It fills the `?` that sits against a user-id column, either `WatchNotificationColumns.userIdColumn` or, in the select, `WatchColumns.userIdColumn`. Nothing in these methods transforms the value or treats it as anything other than the user id. The "V" suffix carries no meaning I can find, so the name is just noise, and it hints at a distinction that doesn't exist.

The fix is a plain rename of the parameter to `userID`, together with each place that uses it inside the method bodies. Those places are the bind arrays in the query, trim-delete, insert and delete statements, and the call from trimWatchLogs into queryWatchLogs. I'm keeping the capitalisation `userID` instead of `userId` so it sits naturally beside `watchIMEI`, the parameter next to it. I considered renaming the methods or reworking the shared SQL strings, but that would touch callers and widen the change for no gain. The goal is readability only.

Java parameter names are not part of a method's call signature, so no caller has to change. Argument order and types stay identical, and each method still gets the same string in the same position. The SQL text, the transaction handling, the catch blocks and the return values are untouched. The existing comments also still hold as written, including the ones describing how trimWatchLogs picks rows without an ORDER BY and what a negative remainCount does. I'm not changing any logic here. I also notice the select in queryWatchLogs names its user column through `WatchColumns` while the deletes use `WatchNotificationColumns`. That still needs a separate look to confirm both resolve to the same column name. It isn't part of a rename.

The same `userIDV` name appears in FeeDao, PicDao and ContactDao, with the same pattern of binding it against each table's user-id column. Renaming only one DAO would leave the inconsistency in place. So I'm applying the identical rename across all of them in the same pass: queryFees, trimFees, insertFees, queryPics, insertPics, deletePics, queryContacts, insertContacts, deleteContacts and the rest. Probably other DAOs in the project share the pattern too. I'll search for `userIDV` project-wide so none are missed, including any Javadoc `@param` tags that would otherwise go stale.

The main risk is a missed occurrence inside a method body. That would simply fail to compile, since the old name would no longer be declared, so the compiler catches it. The other risk is a shadowing mix-up if a field or local already called `userID` existed in one of these methods. I'll check each method for that before renaming.

For tests, the point is that behaviour is unchanged. A round trip per DAO should pin that down. Insert a list for one user id and IMEI, then query it back and confirm the rows match. Confirm that a different user id or IMEI returns nothing. For watch logs and fees, trim to a smaller count and check how many entries are left. Then delete and confirm the query comes back empty. If such tests already exist, they should pass without modification.